The analysis fragments' shared date label doesn't show the date correctly, because the raw server date is converted to yyyy/MM/dd without its source pattern. The auth-ready event also goes through cryptic EventBus calls, and the StringUtils2 import path differs from the other fragments. Fix these so the analysis screens behave consistently.

Right now showCurrentDate in AbstractAnalysisFragment calls MapUtils.a with an empty string as the input pattern. That means the currentDate from authorityResult can't be parsed properly before it's reformatted to "yyyy/MM/dd". The stock and traffic fragments feed these same server dates through MapUtils.a, and they are moving to "yyyyMMdd" as the source pattern, so I'll pass that here too. I'm leaving the formatting centralized in MapUtils rather than parsing inline, so every screen converts the same way. The method already skips formatting when the date is empty, so that case stays the same.

The auth broadcast currently goes through EventBus.b().a(...). I'll switch it to EventBus.getDefault().post(...) to match the other fragments. StringUtils2 will be imported from common.util.text.helper like its siblings, and I still need to check that the package exists. A test should check that an input like "20240105" renders as "2024/01/05" inside the format string, and that AnalysisAuthEvent is posted with the subclass's simple name.